When the recommended-apps response comes back activated but with an empty app list, the exit dialog should behave as if promotion is off. It should hide the promoted-app section and just ask for a rating with its bottom buttons, not break or show an empty ad block.

The exit dialog built on back press in the main activity has two layouts. One has a promoted-app block, linear_ads, and the other only asks for a rating. As far as the existing test covers, the choice depends on whether the recommended response is activated. An activated response whose data array is empty probably still takes the promoted path, and there is no app in it to fill linear_ads. So "no app to show" needs to be treated the same as "not activated", and the condition should check both flags rather than relying on the activated flag alone.

I'll extend the existing not-activated test rather than add a new one. After the first dialog, it sets OtherAppData's response to activated with an empty data list and calls onBackPressed again. It then takes the latest dialog and asserts that linear_ads is GONE and linear_bt_bottom is VISIBLE. The test name changes to cover both cases.